Every command processor builds its AgoArgument descriptors with bare integers for the argument type: 7 for a server, 1 for a string, 2 for an integer, 4 for metadata, 5 for a file, 0 for no value. Nobody can read these without knowing the mapping, and it is easy to pass the wrong number. The EAR deployer, the WAR, EJB, CAR and EJBQ deployers, and the upload, download, import, export and publish processors should all refer to argument types by readable names. Parsing and deployment behaviour must stay exactly as it is.

Right now the EAR deployer declares its arguments in getArguments() as AgoArgument(0, 7), AgoArgument(1, 1), AgoArgument("f", 4), AgoArgument("v", 2) and so on. When it hands off to the CAR, EJB-plan or WAR deployer, it builds AgoArgument instances with the same magic integers plus a value: m_server with 7, the database and archive path with 1, the verbosity Integer with 2, the wrapped MetaData plan with 4, altDeplDesc with 5, and "i" with 0 and null. Which type each number means is only clear from the pairing with the value. That is fragile, because a mistyped 4 for 5 still compiles and only fails at parse time.

The fix is to give AgoArgument named int constants for the types in use: TYPE_NONE, TYPE_STRING, TYPE_INTEGER, TYPE_METADATA, TYPE_FILE and TYPE_SERVER. Then I replace every literal with its name. I'm keeping them as static int constants on AgoArgument, not introducing an enum. An enum would change the constructor signatures, and every processor and whatever code switches on the type probably depends on them. Constants keep the values and signatures identical and make this a pure readability change. Before settling the names I need to confirm in AgoArgument that 0, 1, 2, 4, 5 and 7 really mean none, string, integer, metadata, file and server. The usage here supports that: m_server goes with 7, the MetaData plan with 4, the integer verbosity with 2, and altDeplDesc with 5.

In this file the "d" argument (mangledName), the "f" temp file name passed to AgCARDeployer, and the "r" and "R" jar names all become TYPE_STRING. Both "f" MetaData plans become TYPE_METADATA. "i" with a null value becomes TYPE_NONE. The no-value constructors like AgoArgument("o") stay as they are. In getArguments(), "f" here is metadata, while the CAR deployer declares "f" as a file. So I have to map per processor and not by letter. PvEJBQDeployer's "f" is a string, for instance, and PvCARDeployer's "f" is a file. The same applies to positional slots. Position 2 is a string in the EAR, WAR and download processors but a file in the upload, class-import and source-import processors. PvPublish uses TYPE_SERVER twice, at positions 0 and 2.

The other processors (PvWARDeployer, PvEJBDeployer, PvUpload, PvDownload, PvSourceImporter, PvSourceExporter, PvPublish, PvClassImporter, PvCARDeployer, PvEJBQDeployer) need the same mechanical swap so the codebase is consistent. There are probably more call sites elsewhere, such as the Ag* deployers or any other place that constructs AgoArgument with a type. I'll grep for the constructors with an integer second argument to catch them. I also want to check whether anything compares the type against literals internally, because those comparisons should use the constants too.

The edge cases are all about the value staying the same. The no-value constructor, and slot 3 being TYPE_STRING in PvEJBDeployer but TYPE_FILE in PvSourceExporter, only matter if I map a literal to the wrong name. Any mistake there would silently change how an argument is parsed. I'll go through each replacement against the original number, not against the argument's apparent meaning.

For tests, the most useful check is that the constants equal their old literals: TYPE_NONE 0, TYPE_STRING 1, TYPE_INTEGER 2, TYPE_METADATA 4, TYPE_FILE 5, TYPE_SERVER 7. A further test could assert that each processor's getArguments() returns descriptors with the same types as before. For example, the EAR deployer's "f" should be metadata and "v" an integer. Existing deployment runs should behave identically.